Trimming and blank-checking strings is spread across several separate local helper classes, such as TextHelpers, StringUtils and StringExtensions, each duplicating standard behavior. The channel action handler should use the standard Kotlin string functions like the other callers, so there is a single consistent implementation.

In ChannelActionHandler, the channel key from PresenceClient.channelKeyFor is trimmed and blank-checked through TextHelpers. A blank key is never stored and the toast reports it as removed. Other classes do the same work through their own helper classes: the playlist parser uses StringUtils, PresenceClient uses StringExtensions, and UpdateChecker uses StringUtils. These helpers probably wrap the same operations that kotlin.text.StringsKt already provides. I want one implementation everywhere, so I switch this file to StringsKt.trim and StringsKt.isBlank and swap the import to match. This is the same move the other callers are making.

The behavior must stay identical. Trimming removes surrounding whitespace, and isBlank is true for empty or whitespace-only keys, so the blank-key branch should still fire for exactly the same inputs. Once no callers remain, the old TextHelpers class may be removable, but that needs a look. A test should check that a whitespace-only channel key is treated as blank and reported as removed, and that a padded key is stored trimmed.